Several classes type their snapshot state fields as the concrete ParcelableSnapshotMutableState and ParcelableSnapshotMutableIntState classes. That ties them to an implementation detail of the Compose runtime. They should depend only on the public MutableState and MutableIntState interfaces, so any conforming state object can back them.

RangeIntArrayState declares valuesState and sizesState as ParcelableSnapshotMutableState, and minState and sizeState as ParcelableSnapshotMutableIntState. The same pattern shows up in VisibilityStateHolder, InsetsHolder, InsetsPaddingValues, WindowComposeView, ScrollPositionState and TextFieldInputState. The parcelable classes are runtime implementations. Naming them in field types means every factory has to return exactly that class. A different snapshot policy or a wrapper state would not fit. I am switching the field types and imports to MutableState and MutableIntState and keeping the field names and finality unchanged.

I am widening the types rather than keeping the concrete classes and casting, because callers like getValues() only use getValue, which the interfaces provide. I still need to check that no caller relies on Parcelable behaviour or other members only the concrete class has. I also need to confirm that the return types of helpers such as SnapshotStates.createState and BindingAdapters2.mutableIntStateOf are assignable to the new field types. A test should confirm the fields are still backed by snapshot state, so Compose readers still see updates to the values, sizes and min and size ints.